The outlier-status logic in `Individual` compares and assigns raw integers (0, 1, 2, 4) to `isOutlier`. The intent of each value is not clear, and the numbers can drift out of step with the meanings the class already declares through `OutlierType`. The outlier code should use those named outlier types, so it reads clearly and stays consistent, with no change in behaviour.

`Individual` implements `OutlierType`, so it probably already inherits named outlier constants. Even so, `setOutlierType`, `getOutlierMessage` and the image-loading path all work with bare literals. `setOutlierType` sets 4 when the individual is already flagged and otherwise stores the argument. The message builder branches on 0, 4, 1 and 2. Loading resets to 0. The messages tie these numbers to meanings: 0 is not an outlier, 1 is a landmark outlier, 2 is an outline outlier, and 4 is a double outlier. I plan to replace each literal with NO_OUTLIER, LM_OUTLIER, OUTLINE_OUTLIER and DOUBLE_OUTLIER. I don't want to add local constants or an enum, because the interface is already there and the rest of the code still stores an int.

The main risk is that the interface values don't match the literals. I still need to check that `OutlierType` defines these names as 0, 1, 2 and 4. If it doesn't, behaviour changes without any warning. The `isOutlier > 0` test in `setOutlierType` stays as it is. A unit test should pin down two things. First, each type produces its expected message text. Second, calling `setOutlierType` twice produces the double-outlier message.